The SDK's public API exposes internal details. The LtoContext constructor and several of its properties (triggers, tag, badge, periodLimit) can be reached by client code, even though only the SDK itself should build or read them. Narrow that surface so integrators see only what they need. At the same time, bring the code in line with the Kotlin-style property accessors now used across the codebase.

Right now LtoContext has a public primary constructor, and its triggers, tag, badge and periodLimit properties are all public. Integrators can create contexts by hand and depend on types such as ActivationPeriod and LtoTag that belong to the engine. I'll make the constructor internal and mark those four properties internal. spots, duration, impressionPerActivationLimit, timezone, stopOnProductPurchase and stopRewardAfterWatchingCount stay public because they are what clients actually read. The startsAt/endsAt/finishAt fields are already private and stay that way. The CampaignModel mapping extensions and getSuitableTrigger get the same internal treatment, which fits. getSuitableTrigger reads ltoContext.triggers only inside its body, so it would not have to become internal just because triggers does.

The time-zone helper is moving from a getTimeZoneOffsetInSeconds() function to a timeZoneOffsetInSeconds property, so the client-timezone conversion has to switch to it. The comment there says the offset is read on every call. The property therefore needs a custom getter, not a cached value. I should check that, and a test should pin it: change the default time zone and confirm the converted timestamp for Timezone.CLIENT changes, while non-client timezones pass the timestamp through unchanged. Any callers in other modules that used the public constructor or these properties will probably break, so I'll search for them.